When a user switches to another tab in the dock, any notification messages stacked on the window from the previous tab stay visible. They refer to content the user has just left, which is confusing. Switching tabs should clear those stale notifications for that window.

Right now selectTab sets the selection on the tab's folder and then calls disposeCurrent, which resets the newly selected content if it is an editor and persists the state. Nothing touches the notification stack. Messages raised while working in one tab therefore linger after the user moves to a different tab, even though they probably no longer apply.

I want to close the message stack tied to the folder's shell at the moment of selection, through MessageReporter.INSTANCE.closeStack, passing tab.getFolder().getShell(). That clears only the window that holds the tab, not notifications in other shells. I place the call after setSelection and before disposeCurrent, so a message that disposeCurrent or the new content raises is not wiped right away. I still need to check that closeStack does nothing harmful when no stack exists for that shell. A test should check that stacked messages are gone after selectTab, and that a message raised during the switch itself survives.